Every place that registers an app-internal broadcast receiver repeats the same Android 13 version check so it can pass the not-exported flag. That flag is required once we target API 34. The copies can drift apart, and a new call site can forget the check. We want one shared way to register app-only receivers, used everywhere, with the same behavior on every version.

In CameraTask, the receiver for the remote-control camera actions (takesuccess, takefail, openfail) is registered through an inline branch. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; below that it uses the plain two-argument form. The same branch, with the same comment, is copied into CallTask, CloudService, CalendarSync, the OTA classes, BlockSyncTask, FotaManager, MoveActivity and DebugLogActivity. The only differences are the context, receiver and filter variables each one uses.

I'll pull the branch into a static helper, ReceiverUtil.registerAppReceiver(context, receiver, filter), in the smartband2 util package. I'll switch every call site to it, including the ones in other packages, such as com.android.fota. A static helper that takes a Context fits both the Task subclasses and the activity- or service-held contexts. A base-class method would only reach the Task subclasses. The helper has to keep both branches exactly as they are. Once the Build import is no longer used in this file it could go, but that still needs a check. A test should pin down two things: on API 33 and up, the flag-taking overload is called with RECEIVER_NOT_EXPORTED, and below 33 the two-argument form is called.